The friends screen and the "report friend" dialog still build their bodies by hand. The section switch covers the list, invite, scan, privacy and blocked views, followed by a local error and notice strip. The report dialog sits in a plain Material alert dialog with an extra column inside it. The other loyalty screens and dialogs use a shared body and dialog shell, so these two drift from them in layout and behaviour. I want both to render through the same shared body and dialog shell as the rest of the app, so they look and act the same everywhere.

Today `FriendsScreen` collects `vm.uiState` through a `by` delegate and keeps `screen` in a remembered `mutableStateOf(ScreenRouter.LIST)`. Inside the `Scaffold` it pads the content 16.dp and switches over `ScreenRouter` to one of five composables. Those are `FriendsContent`, `InviteSection`, `ScanQrScreen`, `PrivacySettings` and `FriendsList` for blocked users. After them it calls `FriendsMessages` for the dismissible error and notice. `ReportFriendDialog` calls `TitledDialog`, which wraps an `AlertDialog` whose text slot already holds a `Column`. The dialog then adds its own `Column` so it can hand a `ColumnScope` receiver to the shared `LoyaltyScreenLambda` case 2.

The shared `LoyaltyScreenLambda` already renders the report body. Its case 1 is the friends section body, so I want the scaffold content to delegate to it instead of keeping a parallel copy. It takes the state holders themselves, not unwrapped values. So I keep the `MutableState` as `section` and the collected `State` as `state`, and derive `var screen by section` from the same object. The top bar's back action, the `LaunchedEffect(screen)` that calls `vm.onScreenChanged`, and any section change made inside the lambda then all read and write one state. Passing plain values would split them.

For the dialog, I turn `TitledDialog` into a thin name over the existing `DialogShell`, with a `ColumnScope` content lambda. Inside `ReportFriendDialog` the receiver is then already the shell's column, and the extra `Column` wrapper goes away. Without that change the nesting would double up. After this, `FriendsMessages` and `noticeText` have no callers and can be deleted along with their imports. I still need to confirm that the shared body shows the error and notice and lets the user dismiss them through `vm.clearError` and `vm.clearNotice`. If it does not, the move loses that strip.

Tests should cover several things. Opening each section from the list updates the top bar, and back returns to LIST. `onScreenChanged` fires on every switch, and `vm.load()` still runs once. Invite, scan, privacy and blocked actions reach the right view-model methods. Error and notice messages appear and clear. In the report dialog, picking a reason and typing a note passes through on send, and dismissing calls `onDone`.